Several identifiers across the app are misspelled: initOssClinet, clientExcepion, BadParamenters, MuDelegate, enterOurOfChina, intenationalPrice and curreyPrice. They make the code harder to search and read. Spell them correctly everywhere, without changing any behaviour.

In AppController the public method initOssClinet builds the OSS client on a background thread. The delete and put callbacks name their ClientException parameter clientExcepion. These are spelling mistakes, and the same kind of slip shows up elsewhere: BadParamenters in GV, the MuDelegate class used by MainViewModel's saveValue and loadValue, enterOurOfChina in LoginSms, and intenationalPrice and curreyPrice in MyHelper. I rename them all in one pass so the cleanup stays consistent.

The callback parameters are local to each onFailure override, so renaming them can only touch their own printStackTrace calls. initOssClinet is different, because it is a public method and probably has callers elsewhere, such as the login or settings screens. Those call sites still need a look and must be updated too. Otherwise the build breaks, and it will break loudly rather than fail silently. The same goes for BadParameters and for any reference to MuDelegate beyond MainViewModel. Renaming MuDelegate to MyDelegate also means its file moves to match the new name. There is no new logic here, so there is nothing new to test. A clean compile plus the existing OSS upload and delete paths still running is enough.